The Robolectric UI tests, RobotChatTest among them, set up a host through TestHost in their setup but never close it down after each test. State from one test can leak into the next. Each test should end with the host properly torn down, so tests stay independent.

RobotChatTest and many sibling Robolectric test classes (WritingTest, TedLessonTest, WordPlanTest, PunchCardTest and others) prepare a host in their @Before setUp and have no matching teardown. TestHost.end() exists to close what the start opened. Without it, a test that ends early or leaves things running can leave state behind, and the next test may pick it up. That makes order-dependent, flaky failures possible.

The fix is a plain JUnit @After method, tearDown, that calls TestHost.end() and declares throws Exception, which mirrors setUp. The import of org.junit.After goes in too. I could use a shared base class or a JUnit rule instead. But each class already has its own setUp, and a base class would change the hierarchy of many files, so a short tearDown per class is the least invasive choice. The same method goes into every affected test class, and probably into more not listed here. What needs checking is that each suite still passes when run alone and when run in any order.